When TOC event tracking is enabled in the configuration but the guideline tab or tools tab object is missing, parsing the TocViewBehaviour configuration crashes with a NullPointerException. The crash escapes the JSON error handling. Both tab objects are meant to be optional, so a missing one should just leave its analytics log title unset instead of breaking setup.

Right now the code reads objGuideline and objTool with optJSONObject, so either one can be null. Inside the isEnableTocEventTracking branch it then calls getString(GOOGLE_LOG_TITLE) on both without checking them. The existing comment already admits that a missing tab object throws a NullPointerException there, and that the JSONException handler does not catch it. I want the tab objects to be truly optional even with tracking on.

The smallest fix is to null-check each one where it is used. contentTabAnalyticsLog or toolsTabAnalyticsLog then stays null when its tab is absent, and the rest of the tracking setup, including tocEventName = TOC, still runs. I am keeping getString rather than switching to optString. A tab object that is present but has no log title still raises a JSONException, which the handler already covers, so that behaviour stays as it is. I also rewrite the comment to match.

Whatever reads these two fields probably needs a look to confirm it copes with null. A test should enable tracking, leave out one or both tab objects, and check that parsing completes with the matching field null.